Utility code reaches the shared cache store and the app-wide FireTVViewModel through the FireTVApplication class, and it does so in two ways: a property in some places, a getter in others. Helpers such as this reporter should get these shared objects through a single neutral access point. They would then not depend on the Application subclass, and every call site would follow one pattern.

AdImpressionReporter gets its mmkv store directly from FireTVApplication.getCacheUtil("apm"). Both castTypeChange and the cast-end tracking read FireTVApplication.androidViewModel so they can call resetCastCount. Other classes such as CastController, NetworkReceiverMonitor and ExternalLauncher use FireTVApplication.getAndroidViewModel() for the same object. That leaves two spellings, and it ties utility code to the Application class. I'm adding an import of ld.fire.tv.fireremote.firestick.cast.AppAccessor here and switching these three references to AppAccessor.getCacheUtil("apm") and AppAccessor.androidViewModel.

I'm doing this across all callers instead of keeping the getter form, so there is exactly one property-style entry point. The cache name "apm" must stay the same. Otherwise the persisted first-time flags and castStartTime would be lost, and first-time events would fire again. mmkv is a property initializer on an object, so AppAccessor must be ready before AdImpressionReporter is first touched. That ordering still needs a look. Other files also switch imports from ApmTracker and ClickThrottle to AdImpressionReporter and ClickDebouncer, and those have to resolve. A test should check that the cast count is still reset and that the "apm" cache values are read back unchanged.